The waiting-messages manager misbehaves after network re-subscribe events. Each re-subscribe adds another login-state listener, so one login or logout triggers several message requests. The same messages can then be queued and shown to the user more than once. A slow response from an earlier login state can also land after a newer one and add stale messages. Each login-state change should produce exactly one set of messages, matching the current state.

Today `subscribe()` subscribes to `userService.getLoginEventObservable()` and throws the returned Disposable away. The comment in the constructor says it runs again on every network re-subscribe, so each run stacks one more live subscriber, and each subscriber calls `handleUserStateChange`. That method does dispose the previous `umsSubscription` and clears `messageQueue` before requesting. But the result is delivered by posting a Runnable to the main looper, and that Runnable runs `messageQueue.addAll` and `processQueue()` no matter what. A response already posted, or one that gets through before the dispose, can still add messages after a newer request has cleared the queue. That gives duplicates, or messages for a login state that no longer applies.

I fix this in two places. First, I keep the login Disposable in a field and dispose it before subscribing again, so only one listener is ever live. Second, I keep a generation counter that goes up on each request. The posted Runnable captures that value and returns early if a newer request has started since. I make the counter volatile because it is read inside the posted Runnable and written in `handleUserStateChange`, which may run on a different thread. I use the counter instead of relying only on disposing `umsSubscription`, because disposing cannot recall a Runnable that is already queued on the Handler. A test should re-subscribe several times and check that one login event makes one UMS request. It should also fire login then logout quickly and check that only the logout messages reach the queue.